The Wi-Fi connect receiver in the Wi-Fi detail screen has a few small readability problems. It matches broadcasts against raw action strings and needs a comment to explain which framework actions they stand for. One log call concatenates an empty string for no reason. A local holding the current SSID has an unclear name. Two settings launches build a throwaway Intent variable first. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same broadcasts are handled, the same logs are written and the same screens open.

Right now `WiFiConnectReceiver.onReceive` checks `intent?.action` against two string literals. A comment above them says they equal `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`, the two actions that `registerReceiver` adds. That comment only exists because the literals don't explain themselves. The branches already use `WifiManager.EXTRA_NETWORK_INFO` and `WifiManager.EXTRA_SUPPLICANT_ERROR`, so `WifiManager` is imported and in use. I'll compare against the two constants directly and cut the comment down to the note that these are the registered actions. The constant values are the same strings, so matching doesn't change. Registration should already use the constants, but I'll check that `registerReceiver` really uses these two so the `when` branches and the filter stay in step.

Inside the network-state branch, `Log.e(TAG, "" + detailedState.toString())` has a pointless empty-string prefix. `toString()` already returns a non-null String, so logging it directly writes the same text. In the CONNECTED case, `ssid1` becomes `currentSsid` to match `IpAddressUtils.currentSsid`. The quote stripping and the comparison with `mWifiInfo!!.ssid` stay as they are. That includes the `!!` and the documented behaviour where a null `mWifiInfo` throws and the surrounding catch logs it. Fixing that is a separate matter and out of scope.

Further down, the dialog's `sure()` callback and the `isClearWifi` path both create a local Intent just to pass it to `startActivity`. In `sure()` the local is named `intent`, which is confusing in a class whose receiver also deals with an `intent`. I'll inline `Intent(Settings.ACTION_WIFI_SETTINGS)` in both places. The `finish()` after the second launch stays, and so does the order of the calls.

I'm not changing logic, so there is nothing new to test. If there are tests or an instrumented check for this receiver, they should still pass unchanged. Sending a broadcast with `NETWORK_STATE_CHANGED_ACTION` carrying a CONNECTED NetworkInfo should still drive the connect flow. Sending `SUPPLICANT_STATE_CHANGED_ACTION` should still reach the supplicant-error branch. Broadcasts with a different action should still be ignored. A quick manual run should confirm the settings launches still open the system Wi-Fi settings screen.